When the watch app update downloads the MyTime APK, the file is installed no matter what bytes arrive. A truncated or wrong file can be handed to the installer. Only an APK whose checksum matches the one the update server's file list gives should be installed. Otherwise the user should see the existing download-failed message.

Today MyTimeManager reads the file list entry, builds the download URL from getSpath and calls downloadMytimeApk with getDpath. When the stream finishes, it flushes and reports DIALOG_UPDATE_REMIND_DOWN_DONE, which leads to the installer. Nothing compares the written file with the MD5 the entry carries. I want to keep ef.getMD5() in a field next to mytimePath when the download starts. After bos.flush(), I compare Util.getMD5Checksum of the file against it, ignoring case. On a mismatch I call sendFail and stop instead of reporting done. That reuses the failure path the download error already takes, so no new message is needed.

One open edge case is an entry with no md5 at all. It is unclear what getMD5 returns then, and whether equalsIgnoreCase would reject the file, so that still needs a look.

In HomeUpdateTest I can set a wrong md5 on the stub entry, reset ShadowToast and click memo. The test should then wait for the firm_update_download_failed toast. Next it removes md5, probably so the stub serves the real one again, clicks memo again, and checks that the installer receives the file with the expected bytes.